Opening a broadcast video can crash or misbehave because the video view is handed its stream address from a background thread, and Android views must only be touched on the UI thread. The player screen should load and start the video reliably, with every change to the view made on the UI thread.

In BroadcastActivity's run(), a background Runnable builds the Uri from the server base plus video.getUrl() and calls videoView.setVideoURI(uri) right there. Only after that does it post to runOnUiThread, which creates the MediaController, anchors it and starts playback. setVideoURI touches the view's state and opens the player, so calling it off the main thread is a threading violation. Its effect can also race with the controller setup that runs later on the UI thread.

I keep parsing the Uri in the worker thread because it is cheap and not tied to any view. I make it final so the inner Runnable can capture it, and move setVideoURI to the start of the UI-thread block, before the controller is attached. The comment should say that the URI is now set on the UI thread too. LiveActivity and BofangActivity use the same pattern, and BofangActivity has it in four places, so they get the same fix. A test should check that setVideoURI and start() both run on the main looper.